The test methods in ContentTabsTest carry Javadoc comments that open with labels such as "J4:", "J5:", "J6:" and "J19:". Those labels mean nothing to someone reading only the code, and they tie the tests to an outside numbering scheme. Each comment should describe its test's behaviour on its own terms, with no label in front.

Right now the Javadoc on teachTabOpensArticle, bookTabListsSearchAndCollect, searchFiltersByName and pagingParamsGoThroughConverter starts with a short tag (J4, J5, J6, J19) before the sentence that says what the test checks. The sentence itself is already a clear statement: the teach tab's grid comes from the server and a tap opens the article, search filters names in any case and shows the empty text when nothing matches, paging parameters go through the app's converter, and so on. The tags add nothing a reader can act on and would go stale if the numbering changed, so I'm only dropping the prefix and capitalising the first word of what remains. I'm keeping the descriptive text as it is, rather than rewriting it or moving the information into test names, because the method names are already descriptive.

Only comments change, so no assertions, setup or behaviour move, and no new test is needed. The existing suite should still pass unchanged. Other test files probably use the same label style, so I'll search the project for similar "J<number>:" prefixes and clean them up the same way, so one convention holds across the tests.